The chat friend list item still depends on the old friend bean and an old image-loading helper location. Both have been consolidated elsewhere, so these references are stale. Move the holder onto the shared friend model and the common image helper, so the chat module builds against the unified base packages.

Today ChatFriendItemHolder keeps a ChatFriendBean and takes one in bind(). bind() loads f.user.avatar into itemFriendImg through ImageBindingAdapter.loadImage with the pic_avatar placeholder, and it decodes f.user.name with TextDecoder. Both the bean and ImageBindingAdapter come from lib.core packages. Across the project ImageBindingAdapter is being moved to app.base.common.image, and a FriendBean now lives in app.base.feature.data.model.friend. FriendBean has a nested User with uid, gameUid, name, avatar and online, plus unMsgCount and lastMsgContent. Its shape matches what this holder reads, so the field accesses in bind() can stay the same.

The smallest correct fix is to switch the imports and the field and parameter types, not to add an adapter or mapping layer. FriendsAdapter must change at the same time, since it passes its List items to bind(). Otherwise the types will not line up. I should check whether other uses of item.friend read fields that FriendBean lacks. A build of the chat module is the main check. A bind test with a FriendBean should confirm the name and avatar still render.